The command-line tests capture two baselines, B1 and B2, during setup. The second exists only so that one separate test can run "generate" on B2 and check that the script creates the missing EMP table and that its revert drops it. That costs an extra capture and an extra generate run for something the B1 generate test already produces. The CREATE TABLE and DROP TABLE ... CASCADE CONSTRAINTS checks should live with the existing B1 generate test, and the second baseline should go.

Right now the class setup loops over "B1" and "B2" and runs "capture" for each, asserting a zero status. Later, generateStoresTheScriptThatCreatesTheMissingTable runs "generate" on B2 into s_repo.dest. It reads the PROCEED lines and checks that one starts with CREATE TABLE "SCOTT"."EMP". It reads the REVERT lines and checks that they contain the DROP TABLE "SCOTT"."EMP" CASCADE CONSTRAINTS line. The earlier test already runs generate on B1 against the same destination and reads its PROCEED script to check the order of the DIV_PK and EMP_DIV_FK statements. Both baselines are captured from the same source state, so the B1 script should probably already hold the EMP creation. The second capture and the second generate only repeat work.

So I'll capture just B1 in setup and delete the B2 test. In the B1 test, after the ordering check, I'll assert that firstLine(proceed, "CREATE TABLE \"SCOTT\".\"EMP\"") is at least 0. I'll also assert that scriptLines("B1", s_repo.dest, "REVERT") contains the exact DROP TABLE line. I reuse firstLine here instead of the old stream-based startsWith check. It seems to be a prefix match like the one used for the DIV_PK line, though that is worth a quick look.

I still need to confirm that no other test in the class names B2. If one does, it will break once the capture is gone. The merged test then pins down three things from one generate run: the foreign key waits for the primary key, the missing table is created, and the revert drops it with CASCADE CONSTRAINTS.